The API-level checks in HostSettings for RADIO and the SUPPORTED_*_ABIS fields compare against bare integers (14, 21) and spell out the fully qualified android.os.Build, even though Build is already used unqualified next to them. This makes the thresholds harder to read and check. The checks should express the same conditions by named Android version, with identical behaviour.

Right now the RADIO case returns Build.RADIO when android.os.Build.VERSION.SDK_INT is below 14 and Build.getRadioVersion() otherwise. The three SUPPORTED_*_ABIS cases return an empty string below 21 and otherwise join the array with "|" through TextUtils.join. The values are correct. The problem is that 14 and 21 mean something only to a reader who remembers the API table, and the qualified android.os.Build sits oddly next to the plain Build used in the same branches. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison stays a strict less-than against the same number. Pre-14 devices still get the deprecated field, and pre-21 devices still get the empty string rather than null.

I'm not adding a helper or changing the return format. The existing comments about deprecation and the empty-string convention still apply as written. The unqualified Build must resolve to android.os.Build through the file's imports, and it probably already does, since Build.RADIO compiles. I'll also look for other raw SDK_INT comparisons elsewhere in the file. A test needs to confirm only that each key returns the same value on either side of 14 and 21, including the "" result below 21.